The approved card-blank screen no longer lines up with the shared base-activity and currency-formatting APIs it relies on. Its login-required override and its "no kopecks" amount formatting are both written against forms those APIs probably no longer offer. The screen must build again and keep behaving as before. Login stays required by default, and approved amounts still show in whole roubles.

In `CardOnlineShowApprovedBlankActivity`, the constructor declares `override var isLoginRequired: Boolean = true`, which overrides a property on `BaseActivity`. The base class probably now exposes login-required as a method, as the neighbouring `CashCreditOnlineIssueActivity` assumes with its `loginRequired` constructor parameter. A constructor property can't override a function. So I keep the value in a private `loginRequired` field, still defaulting to `true`, and add `override fun isLoginRequired()` that returns it. Any callers or subclasses that passed the argument by the old name still need a look. In `buildApprovedBlankDescription`, `FormatCurrencyParams.PLAIN.copy(showFraction = false)` relies on a flag that the other call sites are dropping too, including `withFraction = false` in the cash-credit screen.

I switch to a concrete formatter, `CurrencyAndNumbers.roublesOnlyFormat`, passed as `concreteFormatter`. This matches how the blank card view builder and the cash-credit screen now pass `formatter =`. Reintroducing a fraction flag would mean keeping a second path through the formatter. The risk is rounding. I need to check whether `roublesOnlyFormat` truncates or rounds kopecks the way `showFraction = false` did, because credit limits shown on screen must not shift by a rouble. A test should pin down that the activity reports login as required by default. It should also check that a value with non-zero kopecks, formatted for "RUR" through these params, shows no fractional part and the expected whole-rouble figure.